The reissue dialog for expired cards (ReissueExpiredRequestOpDialog) no longer compiles. The view bindings it imports, for the dialog's own layout and for each bank-policy row, now live elsewhere under new names. The header icon view in that layout is also called something else now. The dialog's two confirmation alerts, shown when the user closes the sheet, also fail to match the current shared single-choice dialog helper. The dialog needs to build and behave exactly as before: the same policy rows, the same check-all behaviour, the same close confirmations. Without it, expired-card reissue is broken.

Right now the dialog inflates DialogReissueExpiredRequestOp2Binding in its CustomBottomSheetDialog super call. It overrides binding with a cast to that type. It builds one ReissueBankPolicyLayoutBinding per open-banking policy into llBankPolicy and keeps them in policyItems. When the master checkBankPolicy box changes and there is more than one policy, it re-binds each child of llBankPolicy with the same row binding to push the checked state down. All of that hangs on the two generated classes from the old databinding package. The other screens being moved at the same time, like the card-select, lost-card usage and kona-lost report activities, now import their bindings from app.binding. So this dialog has to follow, or it stops compiling.

The fix is mostly a rename. The dialog layout's binding becomes ReissueExpiredRequestOpBinding and the row binding becomes ReissueBankPolicyBinding, both from app.binding. I update the import, the inflate in the constructor, the binding override and cast, the policyItems list type, and both the inflate and the bind calls for the rows. I could keep a type alias under the old name, but no other code needs it, and it would hide the move. The icon view is now named icon rather than ivIcon, so the hide() call in the address-info setup changes too. Every other view reference stays as it is: layoutPolicy, clAddressInfo, tvInfoTitle, clAddressInfoOp, tvPolicyTitle, cbPolicy, llBankPolicy and checkBankPolicy. I should check the new layout still has each of those ids, since a silent rename of any of them would break the build the same way.

The two CommonUtil.showSingleChoiceDialog calls mix named and positional arguments: isVerticalType = true, then a bare true, then positiveAction. Probably the helper's parameter names no longer match those labels, which breaks this call form. Passing everything positionally works whatever the names are. The order is context, title, message, true, true, then the action, so the values are the same as before. In the alert1_934 branch the action becomes a trailing lambda that dismisses the sheet and calls callback.onCancel(). In the alert1_545 branch it is a plain null. I still need to confirm that the fourth and fifth parameters are the vertical-layout flag and the boolean that followed it. If the helper reordered them, positional arguments would swap them without any compile error.

Edge cases are unchanged. bankPolicyChecked still starts true when openBankingList is empty. Pushing the master box to the rows is still gated on openBankingList.size > 1. Calling bind on each child of llBankPolicy assumes every child is a row root. The row layout's root and its ids must therefore match what the new binding expects.

For tests, I would check three things. First, the dialog inflates with the new binding and hides the icon in the address step. Second, with two or more policies, toggling checkBankPolicy sets every row's cbPolicy to match. Third, the two close paths show the right alert: alert1_934 dismisses and calls onCancel on confirm, and alert1_545 shows with no action.